The generated Fish record classes, and the matching Object classes, read their fields in loadFromByteArray with lines full of noise. Every field after the first begins with a pointless `_c = _c;` self-assignment, and each read wraps an already-typed Global read in a redundant cast such as `(int)` or `(float)`. This makes the serialization code hard to read and review and may trigger linter warnings. The parsing should read as plain sequential field reads, with exactly the same byte layout, field order, values and returned offset as today.

Today each loadFromByteArray computes `_end` and sets the cursor `_c` to `_pos`. It then reads fields in order, advancing `_c` by 4 or 8 after each read. The `_c = _c;` prefix on every later field does nothing, and the casts only restate the type the reader is expected to return. In the outer Fish record the embedded `e.loadFromByteArray` call already returns the new cursor, so the self-assignments after it are just as empty. None of this is a functional bug. It is leftover from a template that emits an assignment and a cast for every field without checking whether either is needed.

I keep the first `_c = _pos;` because it is the real initialisation, and I drop the self-assignments from every later field. Dropping the casts is only correct if Global.readInt returns int and Global.readFloat returns float, and likewise readDouble returns double in Object. I still need to confirm those return types before relying on it, since a narrowing cast would otherwise be lost and the code would fail to compile. I leave the increments and read order untouched, because those define the wire format. Object has the same pattern, so I clean it the same way for consistency. The storeToByteArray methods probably carry similar noise and need a look, but I would rather not touch the write side in the same pass. I also leave the arguments passed to the nested `e.loadFromByteArray` calls exactly as they are.

A test should round-trip a populated Fish record and an Object record through storeToByteArray and loadFromByteArray. It should assert that every field matches and that the returned offset equals the expected total byte count, so any drift in cursor handling shows up immediately.